The registration screens disagree on the names of the fields in the shared `RegistrationState`. This function still reads `proposalData` and `player`, while the state object exposes `proposalRequestData` and `selectedPlayer`, and other screens write to those. The player ID info step needs to use the same fields so that the proposal and the selected player reach the request.

`submitRegistration` checks whether a proposed player name exists on `RegistrationState.proposalData`. If there is none, it copies the `searchId` of `RegistrationState.player` into `rejectedPlayerRequestData.playerId`. If there is one, it sets the PLAYER type on the proposal data and sends it through `playerProposal`. The shared state object now declares `proposalRequestData` and `selectedPlayer`. The demand view model writes birthdate, name and team into `proposalRequestData`, and the selection screen stores its pick in `selectedPlayer`. This function therefore refers to fields the state no longer has, and it has to move to the new names.

I'll rename the field references in place and leave the logic alone. That covers the null-name check, the `searchId` copy, the type assignment, and the single-resume suspension around `RegistrationPlayerIdCallback`. A compatibility alias on the state object would keep two names for the same data, which is exactly the split that caused this, so I won't add one.

Some screens might still use the old names. The search, result and password steps are moving to `RegistrationStepRequests.getService()` at the same time, and the other callers probably need checking too.

A test should pin down two cases. With a null `playerName` and a selected player, the request gets the player's `searchId`. With a name set, the proposal is sent with the player type.